Activities and fragments still wrap every `findView` call in an explicit cast such as `(TitleView)`, `(ViewPager)` or `(ListView)`. That makes `initComponents` noisy and repetitive. The casts should be dropped wherever the assignment target already fixes the view type, and behaviour must stay the same.

In `TrainningManagerCourseActivity.initComponents`, `webViewTitle`, `tabs` and `viewPager` are each assigned from `findView` through a hand-written cast to `TitleView`, `PagerSlidingTabStrip` and `ViewPager`. In `UserSafetySettingActivity` and `MineRecruitActivity`, some fields are already assigned from `findView` with no cast at all. That probably means the helper on `AbstractActivity` (and its fragment counterpart taking a root view) is generic and infers the return type from the target. If so, these casts are redundant. I should still confirm the signature before relying on it. With inference, the lookup is the same and the unchecked cast just moves inside the helper, so a wrong id still fails with a `ClassCastException` at assignment.

This is a cross-cutting cleanup. The same edit applies to every caller: `MainActivity`, `TrainningDetailActivity`, `MessageDetailActivity`, the user-setting activities, `VoteActivity`, `InfoDetailActivity`, `MineRecruitSomeActivity`, `MineRecruitActivity`, and the fragments. Calls to the plain `findViewById`, as in `InfoDetailActivity`, keep their cast. Nothing here warrants a new test beyond the existing build compiling cleanly and the screens inflating as before.